In RepurchaseRowClickListener's row-click handling, the loop that fills the popup's value views counts with a variable named i2, although no other loop or variable near it calls for a numbered suffix. That name makes the code harder to read. We want ordinary loop naming, consistent with the other views being tidied, with no change in behaviour.

Right now the click handler clears the popup text. Then it walks from i2 = 0 while i2 < rowCount. For each index it looks up data.get(keys[i2]) and checks it with CommonHelper.isBlankAfterTrim. If the value is not blank, it sets valueViews[i2] to TradeManager.formatField(keys[i2], value). Otherwise it writes "--". After that it shows the popup over the decor view. The logic is fine. Only the i2 name is odd, and it is unclear why it carries a suffix. The same cleanup is going into MinChartIndexSwitchView and QuoteDetailDrawer, where i2 and i3 loop indices become i.

I'll rename i2 to plain i everywhere inside the loop body and change nothing else. I need to check that no other i is in scope in this method, so the new name doesn't shadow or clash with anything. The bounds, the blank check and the "--" fallback stay the same. Tests should still show formatted values for non-blank fields and "--" for blank ones, across all rowCount rows.